In the entry sheet for recording a "you gave" or "you got" amount, the Amount field keeps whatever text reaches it. The Decimal keyboard only changes which keys are offered, so pasted text or a hardware keyboard can still put letters or symbols into an amount. The Note field has no length limit at all. The Amount field should keep only digits and decimal points, and the note should be capped at a sensible length. That way saved entries start from clean input. Deleting should still need the existing confirmation step.

Right now `EntrySheetFields` passes inline lambdas to its fields. The Amount `OutlinedTextField` uses `{ amt.value = it }`, so `amt` holds the text exactly as typed. The comment says as much: the Decimal keyboard only limits the keys offered. Anything pasted in, or typed on a physical keyboard, lands in `amt` unchanged. Only the save path can catch it later. The note does the same with `{ note.value = it }` and never bounds its length. The Delete button and the `DateField` also use small inline lambdas. The save row is built by wrapping the whole modifier chain in `bounceClick(..., saveClick(...))`.

I want to give each of these callbacks a named handler built from its state: an amount filter, a note limit, a date setter, a confirm-delete toggle and a save action. Inline lambdas inside the composable can't be exercised without composition. Named handlers can be tested on their own, and they keep the field list readable. The amount filter keeps only digits and points. It does not stop a second decimal point, so the save path still has to reject malformed numbers through `err`. A locale comma separator would also be stripped, which is acceptable for ₹ amounts. For the save row I'm chaining `bounceClick` at the end of the modifier instead of wrapping the chain. That needs `bounceClick` to exist as a `Modifier` extension taking the click action. I still need to check its definition and its other callers. `saveClick` is replaced by the new save action, and I need to confirm nothing else still uses it.

Tests should check several things. Letters and symbols are stripped from the amount while "12.50" passes through unchanged. Empty input stays empty. The note is cut at its limit and left alone below it. The delete handler only sets `confirmDel` to true and deletes nothing. The date setter stores the string it gets unchanged.